The user info dialog crashes at times when a network response comes back after the dialog has been dismissed or detached from its activity. The callbacks for user info, gold balance, rewarding gold and following a user all look up strings, resources or the activity through the fragment itself. Once the fragment is no longer attached, those lookups throw and take the app down, typically with an IllegalStateException about the fragment not being attached. The callbacks should keep working, or at least not crash, whether or not the fragment is still attached when the response arrives.

Right now the async callbacks in UserInfoDialogFragment call fragment methods directly. The user-info callback passes getActivity() to ImageLoader.loadHeadImage and uses getText for the gift label. The balance callback, the gold reward callback and the follow callback all call getResources().getString. A DialogFragment only resolves these while it is attached. If the user closes the dialog before the request returns, getResources() and getText() throw IllegalStateException, and getActivity() returns null, which the image loader probably can't handle. That is the crash.

The class already has a `context` field, probably captured earlier in the fragment's life, perhaps in onAttach or at creation. I'll point every lookup inside these callbacks at that field: context.getText, context.getResources().getString, and context for the image loader. Another option is to check isAdded() at the top of each callback and return early. That would also avoid the crash, but it drops the response completely. The follow callback, for example, still wants to show a toast, and it already uses the application context for that. Using the held context is a smaller change and keeps the callbacks running. The view updates on headImage, goldView and focusView then only touch views that are no longer on screen, which is harmless. I still need to confirm where `context` is assigned and that it is never null when these callbacks fire. If it is set late or cleared in onDetach, this change only moves the failure somewhere else.

To test it, dismiss the dialog while each of the four requests is still in flight and let the response arrive. Nothing should throw. In the attached case the results should match today's behaviour: the head image loads, the gift label shows gift or send_gift according to t_role, and the balance text, gold gift name and follow success check all behave as before.